Several shared static fields and locals in the cover-photo maker have names that say nothing about what they hold. Examples are CoverConfig.flag, sharedPath, resultPath, the edit screen's saveBitmap and unusedBitmap, a "tieldView" typo, and throwaway temporaries in the crop screen's flip handlers. Readers have to trace every writer to learn what a field means, and that is how state bugs slip in. I want these renamed for what they actually mean, with unused ones dropped and the flip handlers tidied. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

In the crop activity, both flip cases load sourceBitmap lazily when it is still null. For a "Background" source they branch on CoverConfig.flag. If it is false, they take the in-memory bitmap in "offline" mode and otherwise go the stream or path route. If it is true, they load from CoverConfig.imageUri through MediaStore and then clear both the flag and the uri. The category activity sets the flag to true right after a gallery pick, and BackgroundItemClickListener resets it to false. So the boolean means exactly "the current background came from the gallery," and I'm naming it fromGallery. The existing comments already explain it in those words, so they only need the name swapped in.

I'm doing the rename across every reader and writer at once, since the field is static on CoverConfig and any missed site fails to compile. That covers both flip cases here, the gallery result handler, and the background item listener. The same pass covers the other vague statics. sharedPath holds the chosen sticker file name, so it becomes stickerName. resultPath holds the asset folder the item list shows, so it becomes listFolder. On the edit activity, saveBitmap is the result of the filter run and becomes filteredBitmap, and unusedBitmap goes away if nothing reads it, which I still need to confirm with a search. EditScreenTest reads sharedPath and saveBitmap directly, so it has to move with them. Smaller cleanups ride along: tieldView becomes tiledView while the layout id imgtield stays, because renaming a resource is a separate change; the literal -1 becomes Activity.RESULT_OK; the densities 240 and 320 become the DisplayMetrics constants; and the filter's "a" becomes radius.

In the flip handlers, each branch builds a temporary bitmap (bnew, bhnew, bvnew) only to pass it straight to setImageBitmap. I'm inlining the flipBitmap call into setImageBitmap. The if and else branches then end with the same call, so I could hoist it after the lazy-load block. I'm holding back from that for now, because keeping the shape makes it easier to check that nothing changed. The flip direction codes stay as they are: 2 for the horizontal button, 1 for the vertical one.

The edge case that matters is the clear after a MediaStore load. It still sets fromGallery=false and nulls imageUri, so a later reload uses the stream or path route, exactly as before. Tests should keep pinning the same things under the new names. A sticker pick stores "2.png" in stickerName and finishes with RESULT_OK. Tapping a filter leaves stickerView showing filteredBitmap. It would also help to add a check that picking a background from the list after a gallery pick leaves fromGallery false.